In box study mode, Last Card is meant to bring back the card most recently filed. After the cards are shuffled or the boxes are reset, that card is no longer the last entry of its box. Last Card still offers to bring it back, and that pulls the wrong card or acts on a box the card has left. After a shuffle or a reset, Last Card should do nothing until another card is filed.

Today studyBoxState remembers which box the last filed card went into. Last Card probably brings back the final entry of that box. shuffleCards reorders every box and sets every boxProgressMarker back to 0, but it never clears the remembered box. The reset path sends every card back to Unknown and shuffles it, and it doesn't clear it either. So the saved box keeps pointing at a slot that now holds some other card, or at a box that has been emptied. I could try to track where the filed card ends up after the shuffle. That is messy, though, and it has little value, because the "last" card has lost its meaning once the order changes. The simplest fix is to call setLastBox(-1) in both places. I'm assuming -1 already means "nothing to undo", and I should check that the Last Card handler returns false for it.

The test opens a three-card deck, draws a card from Unknown and files it as known. After a shuffle, Last Card must return false, the counts must stay "2/1/", and no card should be shown. It then draws and files one more card as known and runs a reset, accepting the dialog. After that, Last Card must again return false, with counts "3//" and no card shown.